The view11 result-interstitial load callback no longer fits the ad library or view11 as they stand now. It still extends InterstitialLoadCallback and overrides onLoadFailed/onLoaded. It also writes interstitialAdResult, a field view11 now calls resultInterstitial. It should build and behave as before: clear the stored ad on failure, dismiss the progress dialog either way, and attach the share lifecycle callback on success.

Today View11AdLoadCallbackC extends InterstitialLoadCallback. On a failed load it sets view.interstitialAdResult to null and dismisses the shared ProgressDialogHelper dialog. On a successful load it casts the ad to LoadedInterstitial, dismisses the dialog, stores the ad and attaches a View11ShareLifecycleCallback through setContentCallback. The load callbacks this project uses now extend g3.b_2. Their failure hook is m(k_2), the success hook is o(Object), and the loaded ad is g3.a_2 with c(...) to set the content callback. The sibling callbacks (Info, Result10, Result12, View12 and the other view11 ones) are moving to the same shape. The names are unclear, but they are what the library exposes, so I follow them rather than keeping a local wrapper type for this one class. view11 also renames its fields: interstitialAdResult becomes resultInterstitial, and the pending data becomes pendingResultNativeAd and pendingResultLink. I update the code and the comments to match.

The behaviour stays the same. A failure still nulls the field and dismisses the dialog. A success still dismisses the dialog before storing the ad and attaching the share callback. View11ShareLifecycleCallback probably needs a look so it reads the renamed view11 fields. A test should check that m leaves resultInterstitial null and dismisses the dialog. It should also check that o stores the same a_2 instance and passes it a View11ShareLifecycleCallback through c.